The radio player screen no longer builds against the app's current shared code. Its overrides of the AndromoActivity hooks, its calls into the Playlist, ThemeHelper, ThemeUtils and AdManager helpers, and its dialog and menu-progress calls all use names that no longer exist or no longer mean the same thing. Sibling radio screens share the same problem. I want this screen updated to the current API, with the same behaviour: same playlist adoption and "is the service playing this list" decisions, same ads, colours, share text, confirmation dialogs and refresh spinner. Until then the app cannot ship.

Today this activity relies on an older set of names. It uses isSamePlaylist to decide whether the service's list is this station's list. It uses matches for strict equality in the playlist-swap routine, and it calls Playlist.initialize beforehand. It overrides onTrackClicked, setControlColors, getActivityClasses, getActivityName, inflateContent, updateAds and createCommonOptionsMenu. It also calls ThemeHelper.getThemeColor and getAppTitle, AdManager.loadAds and reset, and ThemeUtils.getThemeResource, getControlColor and getContrastColor. None of these line up with the current shared classes, so nothing compiles. The sibling radio activities are being moved to one naming scheme: matches, getAttributeResourceId, getThemedContext, refreshAds, setContentLayout, isAllowed. This one has to follow the same scheme.

The risky part is the Playlist rename, because one name changes meaning. In the current API, matches is the "same playlist" test, and strict equality has moved to isEqualTo. In the swap routine near the top I have to change the strict check to isEqualTo first, and only then change the old isSamePlaylist calls to matches. If I do it in the other order, or rename by blind search-and-replace, the routine ends up comparing the wrong thing. Then the early return that protects a service playing a different list stops working. Every other isSamePlaylist use becomes matches: autoplay, sanity-check adoption, isPlayingThisList, the restore flags in the loaded and expanded receivers, the pause, stop and clear-cache branches, and the adapter's playingList check. Playlist.initialize becomes prepare. I still need to check that prepare keeps the same preconditions.

The dialog and menu calls use short method chains with unclear names, such as c.a(...).b(message).a(listener)... and g.a and g.b on the refresh item. I am replacing them with AlertDialog.Builder and MenuItemCompat.expandActionView and collapseActionView. That way the intent reads plainly and does not depend on those names staying stable. The confirm dialog gets explicit OK and Cancel labels, and both buttons use the same listener, so callers still tell the buttons apart by the which argument. The track-info dialog chain has a leading no-argument call whose meaning is unclear. The builder version uses setView, setPositiveButton, setOnCancelListener and create, and I need to confirm nothing visible is lost.

Theme and colour code moves to getAttributeResourceId plus getThemedContext, with getPrimaryColor and getAccentColor in place of the old colour getters. This matches the neighbouring activity. It keeps the existing rule that controlColor is left alone when the toolbar theme attribute resolves to 0. themeColor now comes from getThemeId and feeds getAppName for the share fallback text. The -1 "not read yet" sentinel stays as it is.

One substitution changes meaning, so I want a closer look at it. In the adapter, the readable and writable flags used to come from storage state. They will now come from CachePreferences.isCacheEnabled and isAutoDownloadEnabled. Those describe user cache settings, not whether the media is mounted. I still need to check how the adapter uses those flags, to make sure rows offering cached or download actions still make sense. AdManager.reset becomes refresh in the expandable-playlist path. Other files in the project, including the remaining radio activities and probably the base class, have to move together. Otherwise the @Override annotations here will fail.

For verification, the first check is a clean build. Beyond that, a test should cover the playlist adoption cases. If the service holds the same station list, the activity adopts the service's instance. If it holds a different non-empty list, that list is left alone. If the service list is null or empty, it is replaced. A test should also confirm that pause and stop only act on the service's current index for this list. Last, the confirm dialog should deliver BUTTON_POSITIVE for OK, and the refresh spinner should expand and collapse, including when startProgressWhenReady has deferred it until the menu exists.